The Samsung fingerprint authenticator, IdentityFingerprintAuthenticator, calls into the Samsung Pass SDK through unreadable single-letter names such as a_2, b_2, a(int), d() and c(). Nobody can tell from the code which SDK call checks hardware, which checks enrollment, which starts identification or which cancels it. Its Javadoc also refers to "a(int)", which means nothing to a reader. I want this class to use the SDK's real, readable class, method and listener names. The behaviour must stay exactly the same, so the code can be reviewed and maintained alongside the other vendor authenticators being brought to readable names.

Right now the class holds a c.h.a.a.d.a_2 as fingerprintManager and a c.h.a.a.d.b_2 as authenticator. The constructor creates the manager, calls a(context) on it and builds the authenticator from the activity. Any exception in that block nulls both fields. isHardwareAvailable calls a(0), hasEnrolledFingerprints calls d(), and cancel calls c(). authenticate passes an anonymous b_2.a_2 listener. Its a(int) stores lastErrorCode, and its no-argument a() switches on that stored code to report success, failure or error. The names are unclear, and nothing in the file says what any of these calls mean.

These are Samsung Pass types, so I map them to their real names. a_2 becomes Spass and a(context) becomes initialize. a(0) becomes isFeatureEnabled(Spass.DEVICE_FINGERPRINT), so the literal 0 turns into a named constant. b_2 becomes SpassFingerprint, d() becomes hasRegisteredFinger, c() becomes cancelIdentify, and a(listener) becomes startIdentify. The nested listener becomes SpassFingerprint.IdentifyListener: a(int) maps to onFinished(int) and a() maps to onCompleted(). I could simply add comments to the unclear calls, but comments drift and still leave the call sites cryptic. Naming the real API makes each call say what it does. The other vendor authenticator and the calendar adapters are getting the same treatment, so this keeps them consistent.

The logic must not move. The null checks in isHardwareAvailable, hasEnrolledFingerprints and cancel stay as they are. The switch inside onCompleted keeps its cases untouched. lastErrorCode is still never reset and starts at 0, so a completion with no prior code still reads as success, exactly as the Javadoc describes. The only edit to that Javadoc is replacing the reference to a(int) with onFinished(int). The constructor's catch still nulls both fields. Overload mapping matters here: the int overload has to become onFinished and the no-argument one onCompleted, or the dispatch breaks. The build classpath also needs a look, to confirm the Samsung Pass SDK classes resolve under these names and that DEVICE_FINGERPRINT really matches the 0 passed before.

A test should pin down the unchanged behaviour. When the SDK is absent or throws, the authenticator reports no hardware and no enrollment. A completion with no prior code reports success. Codes 0 and 100 report success; 4, 9, 12, 13 and 16 report failure; any other code reports error 7. cancel with a null authenticator must not throw.